The leave-request screen misbehaves when its data loads more than once or when a workflow record supplies the choices. Repeated loads pile up duplicate leave types, supervisors and deputies. The spinner may not show the loaded choices. The marked period is computed from a misread date. Each load should show exactly the current choices, and the range should be right.

In loadRecipients I reset antragRows but not leaveTypes, supervisorNames, supervisorIds, deputyNames or deputyIds. Any second load therefore appends to the old entries, so the lists fill with duplicates. I clear all five at the top, next to the fresh antragRows, and do not allocate new lists. The adapters probably hold references to these same lists, so swapping them out would cut that link. I also need to check that the name and id lists are always cleared and filled in step. In onCreate, loadWorkflow fills the choices after the spinner adapter already exists, so I call notifyDataSetChanged on spinnerAdapter right after it.

For the 'A' status rows, currentDate is a dotted date, but currentTime is parsed with parseYmd. That gives a wrong start for the period. I switch it to parseDottedDate, the same parser the call just above already applies to currentDate. A test should open the activity with a dotted currentDate and mark a range of calendar rows. It should check that the rows in between get 'A' and that the from/to fields match. It should also check that the spinner choices come from the list or the workflow record without duplicates.